When editing an existing product in the add-product dialog, the unit of measure is saved incorrectly. The uom field gets the text shown in the uom input, not the unit code chosen from the picker, and displayUom is never refreshed. Downstream code that expects a uom code therefore receives a display label. Editing should store the picked code in uom, as adding a product already does, and store the shown text in displayUom. A separate problem: a price or quantity that is not a valid number passes validation and then crashes on save. It should be flagged on the field like an empty one.

In editDialog's save path, each entry of addProductTradeArr is filled from the dialog's edit texts. For uom, it takes et_uom's text, which is the human-readable label the picker puts in the field, and it never touches displayUom. The uom callback from CurrecnyPickerDialog.UnitsReturn stores the picked code in uomUnitEng, but its own doc says only showDialog reads it. So add and edit save different kinds of value into the same field, and an edited item keeps a stale displayUom.

The fix is to have the edit path do what the add path does: uom gets uomUnitEng, and displayUom gets et_uom's text. One case needs care. If the user edits a product without reopening the unit picker, uomUnitEng may be null, or it may still hold a value left over from an earlier pick in this class instance. For the null case I fall back to the existing addProductTradeArr[position].uom, so an untouched unit keeps its code instead of being wiped. The stale-value case is worth a look: if uomUnitEng isn't reset when editDialog opens, a code from an earlier dialog could leak into this item. I could re-derive the code from the display text, but I don't have a reverse lookup, and the callback is already the source of truth for the add path. I'll keep the fallback and update the uom callback's doc to say both dialogs read the value. The currency fields stay as they are, and the comment above the assignment should say so.

The second problem is in checkValidations. It only checks price and quantity with StaticFunctions.isEditTextNull, but the save path calls toString().toDouble() on both. Input like "." or "1.2.3", or anything else the keyboard lets through, reaches toDouble and throws NumberFormatException. I'll add a toDoubleOrNull() == null check to each of those two branches, combined with OR. That way the same "Please Add Price" and "Please Add Quantity" errors show, and the first-failing-field order (name, price, currency, quantity, uom) is unchanged. Keeping it inside the existing when branch avoids adding new message text. The KDoc should mention the non-numeric case.

Things to watch: because isEditTextNull comes first and the OR short-circuits, a null view still returns early before the added check uses !!. Whitespace-only or locale-formatted numbers, such as a comma decimal, will now be rejected instead of crashing. That seems acceptable, but it is a behaviour change worth noting.

Tests should cover several cases. Editing a product after picking a new unit should store the picked code in uom and the field's label in displayUom. Editing without picking should keep the previous uom code. A non-numeric price or quantity should make checkValidations return true, set the error on that field, and skip the save. A valid numeric entry should still pass validation.